Roughly ten Robolectric test classes each carry their own copy of the same "wait until a condition holds while pumping the main looper" helper. The copies are starting to drift. I want one shared helper that every test uses, so the timing behaviour is defined in one place.

In this test class, and in the discovery list, discovery search, discover tabs, flight search, notes, login email, year actions and year gallery tests, `waitFor(BooleanSupplier)` is pasted in separately. Each copy loops at most 200 times while the condition is false. Each pass sleeps 25 ms and idles `Looper.getMainLooper()` through `shadowOf`, and the helper then calls `assertTrue` on the condition. Some copies are public and some private. The notes copy idles before sleeping instead of after. I'll keep one definition, as a static `waitFor` on `start.StartApp`, which several tests already import. Each test then static-imports it and drops its local copy and its `BooleanSupplier` import.

I'll probably use the sleep-then-idle order that most copies share. I still need to check that nothing outside these classes calls the old public copies, such as `DiscoverTabsTest.waitFor` or `LoginEmailActivityTest.waitFor`. I also need to check whether `shadowOf`, `Looper` and `assertTrue` are still used in each file once the helper is gone. No new test is needed: the existing suites passing against the shared helper is what shows it still idles the looper and fails when the condition never holds.